The filtering step in the flight search filters no longer builds, because FilterGroup now takes two type parameters while this function still refers to it without any. It should accept any filter group again, so filtering runs exactly as before.

FilteringFunction is an RxJava Function. It takes a pair of FilterGroup and the ticket list, casts the group to HeadFilter<*>, and hands it with the tickets to interactor.applyFiltersToResults. It stores the resulting Single in interactor.filteringObservable. Its signature still uses FilterGroup with no type arguments, and Kotlin has no raw types. Since FilterGroup probably gained two type parameters, both the Function supertype and apply no longer compile.

The fix is to use star projections, FilterGroup<*, *>, in both places. This function never reads the group's type parameters, only casts it, so nothing more specific is needed. FiltersGroupTicketsCombiner emits the pair that this function takes, so its output type has to change to the same Pair<FilterGroup<*, *>, List<Any>>, or the chain won't line up. Any other code still naming FilterGroup without type arguments probably needs the same edit. The cast stays as it is and still throws ClassCastException for a group that is not a HeadFilter. A test should check that a HeadFilter group passes through to the interactor and that any other group still throws.